The rejected-reimbursement detail screen does not compile: its universe-logo mapping refers to `Site` without importing it and uses value names that no longer match. It should build and show the same logo per site as the recap page, so the two screens stay consistent.

Today `RemboursementRejectedFragment` picks the universe logo with a `when` on `acteItem.userUniverseSite`. It uses `Site` without an import and branches on `MALAKOFF`, `YPSOMED`, `DEFAULT` and `MOBILITE_MUTUELLE`. These names probably no longer exist on `app.documents.Site`, whose values now appear to be `MUTUELLE_SIANTE`, `TOUT_MALAKOFF`, `TOUT_MALAKOFF_PLEIADES`, `MUTUELLE_MOBILITE` and `IPSEC`. The comment in the fragment says the mapping must match the recap page, and `RemboursementRecapFragment` needs the same fix. So I am importing `app.documents.Site` in both and mapping the three Malakoff-family values to `ic_malakoff_logo_with_name`, `MUTUELLE_MOBILITE` to the mobilité logo, and `IPSEC` to the Ipsec logo.

I am keeping the `when` as an expression with no `else` branch. That way a future `Site` value fails to compile in both places instead of silently falling back to a logo. A test should check each `Site` value against its drawable in both fragments, so the two mappings cannot drift apart.